The plugin's code has several places where a value is stored in a local variable only to be used once on the very next line, such as memory readings, a world's loaded chunks and entities, and a config string list. This adds noise and leaves imports behind that exist only for those temporaries. I want this tidied up without changing anything the plugin does or reports.

In `ChunkManager`, `getMemoryUsage` and `getNonHeapMemoryUsage` each fetch a `MemoryMXBean` into a local and return one reading from it. The chunk-stats loop wraps `world.getLoadedChunks()` in `Arrays.asList` just to iterate it. In `CMClearLag`, `world.getEntities()` and the `clearlag.entities-to-clear` string list are each held in a `List` local that is read once by a for-each. I plan to inline each of these into the expression that uses it. Iterating the array directly gives the same chunks in the same order as the list view did, so the counts don't change. `MemoryMXBean` and `Arrays` then have no remaining uses in `ChunkManager`, and `List` has none in `CMClearLag`, so those imports go. `ChunkManager` keeps its `List` import, probably because something else there still uses it.

The comment about taking a second snapshot of loaded chunks stays accurate, because `getLoadedChunks()` is still called again at that point. In the clear-lag loop, `entity.remove()` runs while iterating whatever `getEntities()` returns. That is the same object as before, so the behaviour is identical. There is nothing new to test. The useful check is that both classes compile cleanly, and that chunk, entity and tile-entity totals and clear-lag removals match what they were before.